Number conversions that do nothing are scattered through the player tracking code and several other classes. Values are run through toLong(), toInt() or toFloat() even though they probably already have the needed type. This clutters the code, hides what type each value really has, and makes reviewers wonder whether a narrowing or widening is meant. These calls should go, and the tracking properties, layout values, ad parsing and date handling should behave exactly as before.

In the player tracker, the snapshot values pass through conversions before they are checked and stored. manifestBitrate is converted with toLong() before the null-or-positive check. currentBufferSizeInSeconds and liveLatency are each converted with toLong() before the "> -1" check and again when stored as video_buffer_size and hls_latency_broadcaster, while currentSegmentOffsetInSeconds is converted with toLong() once and that value is both checked and stored as vod_timestamp. Collection position goes through toInt(). The offset even gets its own offsetSecLong local just to hold the converted value. If these fields already have the target type, all of this is noise, and the same pattern shows up in the activity feed, ads, VAST conversion, discovery tracking and subscription views.

I plan to drop the conversions and compare and store the values directly, rather than add explicit casts or helper functions, which would keep the clutter. The conditions stay as they are: a bitrate is stored only when it is non-null and greater than zero, and the buffer, offset and latency values are stored only when greater than -1, so zero still counts. vod_timestamp is still sent only when the model is a Vod with a non-null vod. I still need to check each field's declared type, though. If any of them is an Int or Double and not a Long, removing the conversion changes the runtime type put into the properties map, and with a Double it also stops truncation. Analytics consumers could notice that, and the -1 literal comparison must still compile against the real type.

Tests should pin down the property values and their runtime types for video_buffer_size, vod_timestamp, hls_latency_broadcaster, current_bitrate and collection_item_position. They should also cover the boundaries: a bitrate of zero or null is left out, and a buffer size of zero is included.